The speaker stereo and surround-sound manager looks devices up through a secondary name on the device repository instead of its main by-id lookup. It also asks a separate capability manager whether a device supports stereo. Every by-id device lookup in this manager should go through the repository's canonical lookup. The stereo-support check used for choosing the surround icon should come from the speaker stereo utility. This keeps the manager consistent with the rest of the device layer while that layer is being consolidated. Room, icon, name, master/secondary and filter results must not change.

This manager answers many small questions about a speaker from its id. It resolves the room of a secondary speaker, decides whether to filter it, returns the surround name and icon, and says whether it is main, secondary, removable or on a BLE link. Each of these first empties-checks the id, then fetches an AiLifeDeviceEntity via DeviceRepository2.getDeviceEntityById, and most then bail out with a warning and a default value when the entity is null. The repository is being tidied so that getDeviceById is the single real lookup, and getDeviceEntityById is kept only as a one-line pass-through to it. I want this class to call getDeviceById directly. Then it no longer depends on a name that exists only for compatibility.

Because the pass-through simply returns getDeviceById(deviceId), swapping the call changes no result. That holds for the empty-id guards, the null-entity guards and the warning texts, all of which stay as they are. I am not removing or changing the alias in the repository. Other callers probably still use it, and the other convenience names beside it are there for the same reason. Those callers can move later without breaking anything now.

The room lookup needs care. It checks the 2.0 path first: it reads the master id from the secondary's surroundSound pair data, widens it with findMasterDeviceId, and looks up that master. If that lookup does not resolve, it falls through to the 1.0 path, which scans the cached stereo map for a key whose value equals devId and looks that key up. Every one of these lookups switches to the same call, so the order of the two paths stays the same. A device that is itself a primary still never matches in the map scan. The CardDesc logic, which looks up the main device and then its secondary, or the secondary and then its master, also keeps its shape. So does isSupportRemove, which calls the repository twice, once for the null check and once for the online check. I only rename those calls and change nothing else about them.

The second change is in the icon path. getSoundIcon uses the surround icon only when the entity is in surround mode and the stereo-support check returns true. Otherwise it falls back to the plain product icon. I route that check through SpeakerStereoUtil.getInstance().isStereoSupported(entity) instead of StereoCapabilityManager. I still need to confirm that SpeakerStereoUtil gives the same answer for the same entity, including a null or partly filled one. If it does not, the surround icon could appear or vanish for some products.

Other code changes around this in the same effort: call-site names in the H5 activity, a facade for router log upload, and the plugin call handler's interface. None of them touch this class's logic, but the project has to build as a whole. I should search for any remaining getDeviceEntityById calls in the speaker stereo code so the class is consistent.

A test should pin down behaviour, not names. The room of a 2.0 secondary should come from its master's room. When the master cannot be found, a 1.0 secondary should get its room from the map entry whose value is its id. An empty or unknown id should still give the empty string or false. For the icon, a surround-mode device with stereo support should get the surround icon path. The same device without support should get the product icon, and an empty id should still return the default icon path.